The name-shortening helper in the pet flirt chat view holder names its parameter `str`. That name says nothing about what the value is, so the helper reads poorly next to its comments about names. The parameter should have a clear, descriptive name, and the shortening behaviour must stay exactly as it is.

`ellipsizeName` takes a string called `str`. If the string is non-empty and longer than 6 characters, it returns the first 5 characters followed by "...". Otherwise it returns the input as it is. The comments already talk about names, as in the "Snowflakes" to "Snowf..." example, so `str` is the one place where the code does not say what it handles. I'll rename the parameter to `name` and update its uses in the `TextUtils.isEmpty` check, the length test, the `substring(0, 5)` call and the fallback branch.

This is a pure rename. The function is private and Kotlin call sites here probably pass the argument by position, so nothing else should need to change. I'll still check quickly for any named-argument call inside the class. Behaviour does not change. If there is a test, it should pin the boundary: a 6-character name stays whole, a 7-character name becomes 5 characters plus "...", and an empty string comes back empty.